For story levels and user-created levels that are not network levels, the pre-run snapshot reads the star count and high score from a different key (level id plus 1000) than the one getHighScore and the per-star checks use (the plain level id). The "before run" numbers are therefore wrong, so comparisons against the new result misreport improvements. The pre-run snapshot should read the same stored values for these levels.

When the screen is shown, the story/user-level branch fills starCountBeforeRun and highScoreBeforeRun from PreferenceStore using getLevelID() + 1000. In the same branch, starsBeforeRunArray is filled with isStarAcheived(getLevelID(), ...), and getHighScore reads the plain level id for anything that is not a network level. The +1000 offset belongs only to network levels, where it is applied to the network level's getDbID(). So the two before-run values are read from the wrong key, and comparisons of the run result against them are probably off. The likely symptoms are that every finish looks like a new high score, or that the stored best score is ignored.

The fix is to drop the offset in that branch so both values read getLevelID(). I'm keeping the read side consistent with getHighScore and the star-array lookups rather than moving everything to +1000. Changing the key scheme would orphan scores already saved, and the write side probably uses the plain id, though I should confirm where scores are saved. The comment in getHighScore currently says it differs from show, so it needs to say it uses the same key show reads. A test should store a high score and stars under a story level's plain id, then check that show's before-run values match getHighScore and the saved stars.